The byte-decoding branches for message types 0x11, 0x12 and 0x13 in JsBridge are cluttered with redundant int casts, which makes the weight, door status and volume-pulse parsing hard to read. Simplify these expressions without changing any decoded value.

Case 0x11 builds a 16-bit weight from bytes[3] and bytes[4] by masking each with 0xff and shifting the high byte left by 8. Case 0x13 builds the volume pulse value the same way and formats it into a volumePulse call. Case 0x12 passes bytes[3] and bytes[4] to DoorPub.newStatus. Every masked operand is wrapped in an explicit (int) cast, and the whole weight sum gets one more. In Java, a byte in an expression like bytes[3] & 0xff is already promoted to int, and the mask drops the sign extension. So the casts add nothing, and the outer cast on an int result is a no-op.

I am removing the casts and keeping the masks, because the masks are what keep negative bytes from corrupting the value. For newStatus, widening from byte to int happens implicitly if the parameter is an int. I should still check its signature: if an overload taking a byte exists, dropping the cast would change which one gets called. A test should feed high bytes such as 0xff to confirm the same results as before, for example 65535.